Several callbacks and listeners assign companion objects or singleton instances to local variables that are never read, for example `WorksDetailActivity.Companion` and `ZipUtil.INSTANCE`. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and each handler should keep exactly the same behaviour.

In `WorkArchiveCallback`, the file callback copies `WorksDetailActivity.Companion` into a local `companion` and `ZipUtil.INSTANCE` into `zipUtil`. Neither local is read again before the `Intrinsics` checks and the work that follows. Other handlers follow the same pattern, including `ClickRouter`, `WorksFocusListener`, `ZipDownloadCallback` and `HeaderInterceptor` with its `ActivityTracker.INSTANCE`. I am removing these across all of them rather than adding suppression annotations, because the variables have no purpose at all.

The one thing to watch is whether reading a companion or `INSTANCE` field is what first initializes the class. If a later line uses the class, or the class is already loaded, that point is moot. I still need to check that no static initializer here has side effects that the handlers depend on. Where an import such as `ActivityTracker` or `ArrayList` is left unused, it goes too. A test should pin down that the zip callback still checks `absolutePath`, `absolutePath2` and `name` for null in the same order, and still throws the same exceptions when they are null.